The ad pool cache and the ad loading chain classes still send their log output through the old logging helper. Every other part of the code is meant to use the project's single shared logging utility, so these classes are inconsistent with the rest. Please move every debug, info, warning and optional-file log call in the bottom ad pool cache, and in the loader chain classes around it, onto the shared utility. The messages, tags and levels must stay the same, and nothing else about how ads are loaded, retried or filtered should change.

BottomAdPoolCache writes a lot of log lines. It logs when it records position types, when the config is refreshed and when it reads the minimum cache count per pool type. It logs the skip reasons before moving on to loadNextPool, and the success and failure callbacks of the bridge. It also logs retry scheduling in scheduleRetry and waitBeforeRetry, the guard exits in loadAds, and the close-position checks. Every one of these calls goes through Logger.logDebug, Logger.logInfo or Logger.logWarning, usually with logTag and a message built from StringDecoder.decode pieces plus runtime values such as adPoolType, adPoolId, loadCount, limit, retry or maxRetries. The loader chain classes, AdLoaderChain, ChainedAdLoader and AdChainController, do the same thing. They also use Logger.logInfoOptionalFile, which takes the pendingRetry flag as an extra argument.

What needs fixing is consistency. Logging should go through one entry point, LogUtils, so that filtering, file output and future changes happen in one place. These classes still call Logger directly, and that keeps them tied to the older helper.

I am doing a direct one-for-one swap: each Logger.logX call becomes LogUtils.logX with the same arguments in the same order. I considered wrapping the calls in a local helper inside BottomAdPoolCache, or adding a fresh level-mapping layer, but either would add indirection without any gain. A rename of the receiver keeps every call site's meaning obvious. It also means the message assembly, the StringDecoder.decode fragments and the concatenated values stay exactly as they are. I will not touch or reinterpret the encoded string contents.

There are a few details to keep. Two info calls in the bridge success and failure callbacks use a decoded string as the tag rather than logTag. That stays as it is, since the goal is to change only the logging target. The warning call in the error-config loop spans two lines and has to keep its full concatenation. The DebugConfig.isDebug() branch builds adPoolConfigArray and then logs it. That guard remains, and only the final call changes. In the chain classes, logInfoOptionalFile must still receive pendingRetry, so LogUtils needs a method with that name that accepts the same trailing boolean. I need to confirm that LogUtils offers logDebug, logInfo, logWarning and logInfoOptionalFile with matching parameter types. If it does not, the swap will not compile. I also need to confirm that each level behaves the same, so warnings do not quietly turn into debug output.

Beyond these hunks, the imports in each touched file must switch to LogUtils. There are probably other classes in the project that still call Logger, and they should get the same treatment so the migration is complete. That still needs a search. Whether Logger itself can then be removed is a separate question. I will leave it unless nothing references it any more.

For testing, control flow should be identical. loadAds still returns early when poolConfig is null, when loading, or when waiting. scheduleRetry still resets retryCount to 0 once retry reaches maxRetries. checkRefill still either schedules a retry or resets the counter. A useful check is to run the pool cache through a refresh, a load, a failure and a retry, and confirm the same sequence of messages appears at the same levels with the same tags. For the chain classes, a check should confirm that logInfoOptionalFile still honours pendingRetry, so that file output happens under the same conditions as before. A build that compiles with no remaining direct Logger references in these files is the minimum bar.